On the start screen the launch ad can't be tapped. Nothing happens even when the ad has a link. The start's route can also fire more than once: after the user taps skip, the countdown's end can open the next screen again, so the guide, log-in or main screen (or the push target) may open twice.

Wanted: tapping an ad that has a real link opens that link inside the app. When the user comes back from that page, they continue where the start would have sent them, and any push payload still gets handled. The start's route should be taken exactly once, however it is triggered.

Both routing paths in SplashActivity check `jumped`: `jumpToNext` and the countdown's `onFinish`. Neither sets it. So a skip tap on `time_text` (via `jumpAfterDelay(0)`) and the timer running out can both call `routeByNotice` or the guide route, and the next screen opens twice. `onResume` also reads preferences again and reloads the ad each time. I'll keep that behaviour, but the route itself must not be retaken. The simplest guard is to set `jumped = true` at the top of each branch, right after the check. That is simpler than tracking which path won or cancelling the timer in every caller. I'll also update the `onResume` comment so it no longer says the launch flow repeats.

For the ad, I'll handle `R.id.launch_image` in the click switch. It acts only when `launchBean.getAction()` is non-empty and not "#", since those mean "no link". On a real link it sets `jumped`, cancels `countDownTimer` so `onFinish` can't route behind the web page, and stores a "to_web" preference. It then starts CommWebActivity with the link as "url", forwards "notice_data" from the incoming intent so a push payload survives the detour, and finishes. CommWebActivity probably has to read "to_web" and take the start's route on back. That part still needs a look or a change there. I should also confirm that `launchBean` and `countDownTimer` are always set by the time the image can be clicked. If the image can be tapped before the ad loads, a null could slip in.

Tests should pin these down:
- After a skip, the guide opens once and nothing else opens when the timer would have ended.
- An ad with a link opens CommWebActivity with the url and notice_data extras, and the splash screen finishes.
- An ad whose action is empty or "#" does nothing on tap and the countdown continues.